The hardware/UAV work status screen finds its two lists through `ViewIds`, imported from `shared.station.client.mobile.app`. Several other screens import `ViewIds` from different packages for the same purpose. The wanted outcome is that this screen resolves `rvUavInfo` and `rvHardware` through the module's own generated resource ids, without depending on that shared holder.

Right now `UavWorkStatusVu.bindView` calls `containerView!!.findViewById` with `ViewIds.rvUavInfo` for the upper info grid. That grid uses a `GridLayoutManager` with two columns for Chinese and one otherwise. It calls the same method with `ViewIds.rvHardware` for the hardware list, which gets a `LinearLayoutManager` and `hardwareInfoAdapter`. `ViewIds` comes from `shared.station.client.mobile.app`. Other screens pull it from `app.global`, `app.core.kit.lib.global` and other packages. That spread is probably why these lookups are fragile. The layout already declares these ids, so the generated `R.id` constants are the direct, compile-checked source.

The fix is to swap both lookups to `R.id.rvUavInfo` and `R.id.rvHardware` and drop the `ViewIds` import. The alternative is keeping a local id holder, but that just moves the same indirection. I still need to check that `R` resolves to the app module's class in this file, because the existing imports near the top need a look. I also need to confirm that the inflated layout really contains both ids. If it doesn't, `findViewById` returns null and the `.also` block fails. A quick test should inflate the view, check that both RecyclerViews are found with the expected layout managers and adapters, and cover both the Chinese and non-Chinese column counts.